In the Medium_List_fragment code that opens a Book_Content_Fragment, the arguments bundle has a garbled, typo-like variable name that makes the block hard to read. Rename it to something clear. Behaviour must stay exactly the same, since this is only a readability cleanup.

In the branch that opens a book, the code splits `link` on dots to get the extension and creates a `Book_Content_Fragment`. It then fills a Bundle named `bundl2e` with resourceid, extention, coverimage, url_link, contentname, bookmarkstatus, epublink and title, sets it as the fragment's arguments, and calls `loadFragment`. The name `bundl2e` looks like a mistyped "bundle2". It reads like a typo and gets in the way of anyone scanning or searching the code. I'm renaming it to `args`, the usual Android name for a fragment's arguments bundle. It is short and says what the bundle is for.

This is a rename of a local variable only. Every use sits inside this block, so nothing else in the file or project needs to change. The key strings stay exactly as they are, including the misspelled "extention", because the receiving fragment probably reads them by those names. Fixing that spelling would be a separate change that touches both sides. No new test is needed. An existing check that the right arguments reach `Book_Content_Fragment` would still hold.